The biller screen's callback interface uses generic names: showRowItem, showRowGroup, getRowTitle and showRowDetail. Two of these share the AcknowledgementResponse signature, so only the name tells them apart, and the names say nothing about which one means a bill reminder was deleted and which means a biller was deleted. The methods should carry names that say what each callback reports.

Today RowListView declares showRowItem and showRowDetail with the same AcknowledgementResponse parameter. PaymentApiClient calls showRowItem from the deleteBillReminder path and showRowDetail from the deleteBiller path. It calls them on success, on a failed response and on an error. The compiler cannot catch a swapped call, and a comment in the client already has to explain things in terms of "onBillerReminderDeleted-style callers". getRowTitle returns customerPayeeId, yet CouponStatusRequests stores it in a variable called description. I am renaming to onBillReminderDeleted, onBillerDeleted, onBillerDetailResponse and getCustomerPayeeId. Splitting the two same-signature callbacks into separate interfaces would work too, but one view implements both, so renaming is enough and leaves behaviour alone.

Other code has to follow: the overrides in ViewBillerActivity, every view call in PaymentApiClient, the getRowTitle calls in the three CouponStatusRequests methods, and the comments that name the old methods. Any other RowListView implementers still need a search. A test should check that deleteBillReminder outcomes reach onBillReminderDeleted and deleteBiller outcomes reach onBillerDeleted.